The login screen tracks whether the user has accepted the user agreement in a field called `mindex`. The name says nothing about what the field means. Readers have to rely on the doc comment or trace every use to learn that 1 means not accepted and 2 means accepted. The field gates both phone login and WeChat login, and a checkbox and the consent dialog toggle it, so misreading it is costly. Please give it a name that states its purpose. The comments that refer to it should read consistently, and behaviour must not change at all.

In LoginActivity, an int field `mindex` starts at 1 and holds the agreement state. Clicking tv_login checks it against 1, and so does `wechatLogin()`. When it is 1, both show the tip "请选择并同意协议" and return early. Clicking rb_nan or tv_comment flips it between 1 and 2 and sets `viewBinding.rbNan` checked to match. The confirm button in the consent dialog built by `showdialogs()` sets it to 2 and ticks rbNan. That dialog only shows on API 23 and above. The field works, but its name reads like a list position. The comments in initData and in the rb_nan branch also say "mindex", so they need updating along with the field.

I'll rename it to `agreementState` and touch every read and write: the tv_login guard, the toggle branch, the dialog confirm handler, and the wechatLogin guard. I'll also reflow the two comments that mention it so they still fit the line width. I considered going further. A boolean or named constants for 1 and 2 would read better. But that changes the type and the comparisons, and it risks missing the exact `== 1` and `== 2` checks. The doc comment already spells out what 1 and 2 mean, so a pure rename keeps this a no-op and leaves room to tighten the type later.

The field is package-private, not private, so other classes in the package could read or write `mindex`. I need to search the project for any remaining references before calling this done, including any other files changed at the same time. There are no edge cases in logic, because every comparison and assignment keeps its value. For a test, I would pin down the existing behaviour. With the agreement unaccepted, both the phone-login tap and wechatLogin stop with the tip. Toggling rbNan twice brings the state back to unaccepted and unchecks the box. Confirming the dialog enables login and checks rbNan.